When one tracker fails, for example when the Suwayomi server is down, its error shows at the top of the tracking sheet as if it applied to every tracker. It stays there until some other tracker's action replaces it. Each tracker's failure should appear only with that tracker, so users can tell which service has the problem.

Right now `TrackerManager.outcome` holds a single `Result<Any>?`. Every action overwrites it with `outcome.value = result`. `TrackerFailure` reads that one value and renders it once above all the tracker rows in `TrackInfoDialogHomeScreen`. A failure is therefore unattributed, and a success on AniList erases Suwayomi's error even though Suwayomi is still unreachable. I'll key the outcome by tracker id, as a `Map<Long, Result<Any>>` that starts empty. Each run then updates only its own entry with `outcome.value += tracker.id to result`. `TrackerFailure` takes a `trackerId` and is called inside each tracker's `Column`. This beats clearing the single value per screen, because each tracker's last outcome survives independently.

The other callers need the new argument too. `TrackerRemoveScreen` and `TrackerSearchScreen` pass their `serviceId`. The test reading `trackers.outcome.value` must index by `id`. A test should pin down two things: the Suwayomi network error appears in Suwayomi's row, and removing AniList's entry doesn't bring it back anywhere else.